The camera tests play or select a cloud clip or event by tapping a specific inner view of its list row. That ties them to the row's internal layout and may miss the click the list handles. They should tap the whole row, the way a user does.

In the cloud test, the play step looks up the row with cloudRow(live) and then taps row.findViewById(R.id.relativeLayout). The selection step does the same for rows 0 and 1 of the list after "Select" flips to "Cancel". The live and event tests use the same pattern. If the row's click is handled on the row itself or by the list, probably through an item click listener, then tapping an inner RelativeLayout may not reach it. And if that id moves or goes away, findViewById returns null and the tap fails for reasons unrelated to the behaviour under test.

For a row that is already in hand, I tap the row directly. For the selection rows, I plan to add a tapRow(list, index) helper to CameraScreens so the tests don't repeat the row lookup. Whether that helper should perform the list's item click rather than a plain view tap still needs a look. The three test files need the same edit. The assertions stay as they are: the clip lands in Download/UBellPlus and starts in the live view's player, two selected rows reach the delete confirmation dialog, and the event's play bar advances.